Saving a note on a comic page from the reader should go through the shared note type and the score manager's current sending call. Today the reader still builds its own remark object and uses the old remark-sending path. Both should be aligned, keeping the note's text, frame, orientation and placement time.

In submitRemark the reader maps the drag rectangle with reader.mapRect, fills a RemarkItem with the dragContainer text, orientation 0 and System.currentTimeMillis(), and hands it to ScoreManager.getInstance().sendRemark together with the current chapter, returning early if there is no chapter. The note model is now Page, which holds remark, the frame fields width and height, and orientation. Page had no time field, so I am adding a long time to it and updating its doc comment to say a note also records when it was placed. That keeps the timestamp assignment here working as before.

I am switching the local to Page and the call to sendObjectPair(chapter, remark). I am keeping the rest of submitRemark unchanged, including the visibility check on remarkCheckBtn. I still need to check that sendObjectPair accepts a Page, and that any code still referring to RemarkItem or sendRemark gets updated. A test should confirm that a submitted note reaches the score manager with its text, frame values, orientation 0 and a non-zero time, and that nothing is sent when chapter is null.